The onboarding view model and several sibling view models declare their observable state with the type `androidx.lifecycle.p`, imported from androidx.lifecycle. That name is unclear and does not match the public lifecycle API. The state holders should be declared with the standard mutable LiveData type, so the code reads clearly and builds against the real library.

In OnBoardingFragmentViewModel, four fields are declared as `p<Resource<...>>`: surveyLiveData, currentStepLiveData, loadingLiveData and completionLiveData. Each is created with `new p<>()`. The file also imports LiveData, so `p` is probably meant to be the mutable, settable form of LiveData. That is `androidx.lifecycle.MutableLiveData` in the public library. I will switch both the import and the four declarations to MutableLiveData. The generic parameters and the `final` fields stay as they are.

The same `p` usage exists in NotificationCenterFragmentViewModel, ProfileInfoFragmentViewModel, AlertPromptViewModel, PetVirtualGeofenceViewModel, TechnicalSupportCardViewModel and PrivacyPolicyDocumentFragmentViewModel. Those need the same rename, including public getters that return `p<...>`. Other files may still reference `p`, so I need to search for leftovers. Callers that use the getters' return types also need a look. A compile of the module is the main check. A small test that posts to one of these fields and observes the value would confirm the behaviour is unchanged.